The scanner view model holds its UI state in types with opaque names: y0_2 for the mutable holder, g0_2 for the read-only view, a factory t_2.c, and a method k for compare-and-set. Other view models and the shared state holder base class are moving to the standard kotlinx.coroutines.flow API. This one should do the same, so the scanner reads and writes state through MutableStateFlow and StateFlow like the rest of the app. Behaviour must not change. The initial state, the read-only view exposed to callers, and the retrying atomic updates for the half sheet and the loading overlay should all work as they do today.

Today ScannerViewModel builds its state with t_2.c around an initial AtmQrScannerUiState. That state has no half sheet, the overlay flag set to false, and ScreenTypeProvider.INSTANCE as the screen type. The constructor stores the result as mutableState (type y0_2) and wraps it in a g0_2 to expose stateFlow. Two static helpers, updateTorneRa and setLoadingOverlay, loop: each reads getValue, builds a copy with AtmQrScannerUiState.copy using mask 6 or mask 5, and calls k(old, new) until it returns true. From how it is used, k is a compare-and-set, g0_2 is a read-only wrapper and t_2.c is the MutableStateFlow factory.

Nothing is broken here; the problem is the names. The same rename is happening in DashboardViewModel, ScreenStateHolder and the StateHolder base class. Once those move to kotlinx.coroutines.flow, this file would be the one place that still speaks the opaque vocabulary. Every reader would have to remember that k means compareAndSet. The retry loops only make sense when that call is plainly an atomic compare-and-set, so it should be named as one.

The mapping I'll use matches the sibling files. The field types become MutableStateFlow and StateFlow, t_2.c becomes StateFlowKt.MutableStateFlow, new g0_2(state) becomes FlowKt.asStateFlow(state), and k becomes compareAndSet. I could rewrite the helpers with MutableStateFlow.update and a lambda. That would change the loop's shape, though, and it is clumsier to write from Java than the explicit loop. Keeping the loops as they are and swapping only the call keeps the behaviour easy to check. The comments about mask 6 and mask 5 keeping the other fields should stay, since the copy calls themselves stay the same.

Edge cases are few. compareAndSet compares by equality, so if the copy equals the current value it still returns true and the loop exits. asStateFlow gives callers a read-only view of the same flow, so stateFlow still mirrors mutableState without a separate collector. The base class a0_2 and the remaining imports such as ConnectivityProvider stay as they are. I only touch the Ef imports and add FlowKt and StateFlowKt. Anything that reads scannerViewModel.stateFlow or mutableState by type needs a look. Code that named y0_2 or g0_2 explicitly would no longer compile, and any such callers need updating along with the other renamed files.

A test should build a ScannerViewModel and check the initial value of stateFlow: null half sheet, overlay false, and screen type ScreenTypeProvider.INSTANCE. It should call setLoadingOverlay with true and check that only the overlay flag changes. It should call updateTorneRa with a DialogConfig and check that the overlay flag and screen type are kept. Last, it should check that stateFlow reflects each change, which confirms it is a live view of mutableState and not a snapshot.